HintAction builds its updated anagram states through AnagramState.copy$default. That name no longer matches the copy entry point the state classes use across the project. Call sites elsewhere are being moved to the current member names, and this file needs the same treatment so it builds and behaves as before. The wanted result is unchanged hint behaviour: the same state copies passed to onResult, with nothing else altered.

HintAction has three places that derive a new AnagramState. In mode 0 it copies the state with Y2.m_2.o0(1, selected) as the selection, using mask 1015. In mode 1 it clears the selection to Y2.w_2.l, also with mask 1015. In the hint branch it appends indexToUse, increments hints, uses mask 983, and calls submitWord on the copy before onResult sees it. All three call AnagramState.copy$default. Related files are moving to the current member names: SolitaireState.copy, CodeRound.copyWith, getWinner, columns. So copy$default is probably the outdated name here, and AnagramState's copy helper is probably called copy. That needs a look before I rely on it.

The smallest correct fix is to rename the call and keep everything else identical: the same positional arguments, the same bitmasks (1015 and 983), and the submitWord chaining. I won't rewrite these as direct constructor calls. That would change which fields are defaulted and risk subtle differences. The mask values have to keep meaning the same thing under the renamed method, so I should check its signature and default handling. A test should pin down three things: mode 0 drops the first selected index, mode 1 empties the selection, and the hint path adds one to hints and submits the word before the callback fires.